Our action-bar menus identify their items by bare integers: 1 for delete, 2 for the "N selected" label, 4 for submit. Each fragment and dialog repeats these numbers in onCreateOptionsMenu and again in onOptionsItemSelected, with comments explaining what each one means. Put these ids in one shared, named place so the two sides cannot drift apart, and so a reader sees which item is meant without a comment.

In this receipt grid fragment, onCreateOptionsMenu adds two always-shown items once selectedPhotoCount is above zero. Id 2 is a label made of the count plus the selected string. Id 1 is the delete action. onOptionsItemSelected then switches on the literal 1 to build deleteMediaList. The only link between the two places is the number and a comment that says "item 2" and "item 1". The photos/videos, audio and notes list fragments copy the same pattern, and the profile and dialog screens use 4 for submit. If one of these numbers is mistyped or a new item reuses one, nothing catches it.

I'll use the shared constants PreferenceHelper.SELECTION_ID and PreferenceHelper.DELETE_ID, where submit_menu_id also lives for the submit screens. Defining constants in each class would leave them able to drift apart. An XML menu resource would be a bigger change than this calls for. The case labels need compile-time constants, so the shared values have to be static final ints. The selection label still has no case of its own. The comment should describe the items by role, not by number. Each file that uses the constants needs the import. A test should check that tapping delete still builds the list and that the ids keep their old values of 1, 2 and 4.